In the trip list, non-private trips show their start and end times and addresses the wrong way round. The end time and end address appear where the start should be, and the start values appear where the end should be. The list should show each trip's start first and its end second, so that trips read in the order they happened.

In the non-private branch of the trip item binding, startTimeText gets trip.getEndTimestamp() and endTimeText gets trip.getStartTimestamp(). In the same way, startLocation is filled from AddressPresenter.formatEndAddress and endLocation from formatStartAddress. Every trip therefore renders reversed, with the later time on the left. The private-trip branch only sets both locations to the private-address string, so it needs no change. The fix is to bind each view to its matching value. Swapping the views in the layout instead would break the meaning of the view names and confuse the next reader, so I'll correct the data binding.

The UI test TripAddressUpdaterTest currently asserts the reversed order for the newest trip: "20:12", Alexanderplatz, then "20:00", Torstraße. It has to expect the start time and address first, then the end time and address. That pins the order down so it can't quietly flip back.